The echo client test runs under Robolectric, which by default starts the app's own Application and all its start-up work. The echo library needs none of that, and app start-up may fail on the host. The test should run against a plain Application.

EchoClientTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds the Application class named in the manifest of the module it runs in. The other tests in this set now use app classes such as SignInActivity, so these library tests likely run where the app's Application is declared, and its start-up runs before every test. The test itself only needs a Context from ApplicationProvider to build the echo client and check its labels. Adding @Config(application = Application.class) gives it a bare android.app.Application, which is enough for that. I could instead make the app's start-up work on the host, but the echo library has no need for it, so bypassing it keeps the test narrow.

The same annotation goes on the other library tests that need no app start-up, such as the auth toolkit sign-in and favourites tests. Tests that do rely on the app's services are a separate case. For example, anything using the spice services has to set those up itself, because nothing here starts them. The existing echo assertions should still pass unchanged. That shows a plain Application context is enough for the library.